The application class formats the dark-mode accent colour for its startup log line using a helper from OkHttp's internal package. That is not a supported API, and it ties app code to a networking library's internals. The log line should still show the colour as hex, using only standard library calls.

At startup, BookingApplication computes dynamicSystemAccentColor, falling back to Color.WHITE in one branch. It then logs the dark-mode flag and that colour through log.info with LogSubTagActivity.StartOtherActivity. To get the hex form it calls Util.toHexString from okhttp3.internal. Classes in that package are implementation details and can change or disappear in any OkHttp update. Only this logging call needs it here, so the import is the only thing tying this class to OkHttp internals.

Integer.toHexString takes an int and returns its unsigned hex form, which is probably what the OkHttp helper did as well. It needs no import, so I can swap the call and delete the okhttp3.internal.Util import. Negative ARGB values, such as opaque colours with alpha 0xFF, still come out as eight hex digits rather than a signed value. No test is needed beyond checking that the class compiles and the log line prints the colour in hex.